Several parameter and local variable names in the app say the wrong thing about what they hold. PaymentBd.save calls the payment record it is given "url_params". The submitResult callbacks call the server reply "newPayment". Other spots have a "customer_json" that holds an id, "logs" for a JSON string, and a typo "laon". Rename these so each name matches its contents. Behaviour must stay exactly the same, but the code becomes easier to read and maintain.

In PaymentBd.save the JSONObject parameter is named url_params. What it actually carries is a single payment: payment_id, created_at, value, profit, loan_id, customer_id, name and visit_concept_id. Those fields are copied into ContentValues, inserted into "payments" with sent set to "0", and then checked with verify. I'll rename the parameter to payment and update every read from it. This includes the log line and the verify(payment.getString("payment_id")) call. The try/catch stays exactly as it is, so a missing key or wrong type still skips verify and returns false, as the doc comment says.

The same mismatch appears elsewhere. Both submitResult implementations, and their PaymentNotView and KeyBoardView interfaces, name the server reply newPayment. It is really a reply holding success, payment_id, loan and print, so it should be called response, which is what CarListView already uses. Some other names are also off. customer_json holds an id, logs holds JSON text, json_count_search holds the modify_order param, laon is a typo, and BoardView.setSelected's parameter probably needs to be loan_id. I still need to check what implementers pass to setSelected before settling on that name. Java parameter names don't affect overriding, so nothing breaks at the interface boundary. Since this is purely a rename, tests should confirm save still inserts and verifies a valid payment and returns false on a missing key.